The `DateTimeSerializer` doesn't build. It types its formatter as `timeformat.TimestampFormatter` and formats by calling `q` on a Joda `DateTime`, and neither matches the Joda API. Serialization should use Joda's own formatter type and formatting call, so that timestamps come out with milliseconds and a ZZ offset.

Right now `FORMATTER` is declared as `timeformat.TimestampFormatter`, but its value is the result of `org.joda.time.format.DateTimeFormat.forPattern`, which returns a Joda `DateTimeFormatter`. So the type is probably wrong. `serialize` casts its argument to `DateTime` and calls `q(FORMATTER)`. It is unclear what `q` is, and it isn't the standard Joda way to format a `DateTime`. The fix is to declare the field as `org.joda.time.format.DateTimeFormatter`, import that type in place of `TimestampFormatter`, and call `toString(FORMATTER)`. That is Joda's standard overload and renders using the given formatter. I'm not adding a wrapper type, because the field's initializer already produces a Joda formatter.

`FORMATTER` is public, so other code that reads it, possibly including `deserialize`, needs a look for the same wrong type or `q`-style calls. The pattern stays `yyyy-MM-dd'T'HH:mm:ss.SSSZZ`. A test should serialize a known `DateTime` with a non-UTC offset and check for exact output with three-digit milliseconds and a colon-separated offset. It should also round-trip that output through `deserialize`.